In the date-selection callback for the advance time picker, the Calendar local is named `instance`, which says nothing about what it holds. The name should say it is the calendar for the chosen date, so the minute conversion reads clearly. Behaviour must not change.

Today `onDateSelected` casts `target` to `AdvanceTimePicker`, loads the chosen date into a `Calendar` kept in a local named `instance`, and turns it into minutes since midnight from HOUR_OF_DAY times 60 plus MINUTE. It then passes that value on as a string to the picker's listener. The generic name only echoes `getInstance()` and hides what the variable holds. This seems to be part of a wider pass that renames other vague locals too, such as `createBody`, `format` and `str`. I'll rename it to `calendar`, which names its role and clashes with nothing in this short method. A longer name like `selectedCalendar` would add little here.

This is a pure rename. The `setTime(date)` call and the arithmetic stay the same, and so does the listener path, including the "-1" case for a disabled picker. Only the local's declaration and its three uses change. No new test is needed. A picked time such as 01:30 should still yield "90".